Playing a second item on the same XP player wrapper fails quietly: the new source is rejected, the error is only logged, and nothing plays. A start position requested before the player is ready is also ignored, so playback starts at the beginning. Both should work, because the controller plays items in turn.

When a source is set, the wrapper calls mMediaPlayer.setDataSource(mMediaUri) on whatever player it already holds. The underlying MediaPlayer only accepts a new source when it is idle, so once it has played something the call fails, and the catch blocks only log the error. I fix this by calling reset() first and setting mPlayerState back to IDLE, so the tracked state matches the player's. Recreating the player would also work, but reset is cheaper and keeps the listeners that are already attached. On a fresh player, reset should do no harm, though I still want to confirm that.

In onPrepared, mSeekWhenPrepared is never applied. Right after the state becomes PREPARED, I call seekTo with mSeekWhenPrepared / 1000 when it is non-zero. The division probably converts the stored value to the unit seekTo expects, and I need to check that. I also need to check whether mSeekWhenPrepared is cleared afterwards, so a later item does not inherit the position. Tests should load two sources in a row on one wrapper and expect both to play, and should check that a pending seek is honoured once the player is prepared.